In the nearby vehicles list, a row reused for a car whose vehicle type the app does not know still shows the previous car's thumbnail, name and type. Such a row should show nothing from the earlier car, so that users never see a wrong vehicle attached to a licence plate.

In the bind code of PanelControllerNearbyVehiclesItem, the thumbnail, vehicle name and vehicle type are only written inside the branch where repository.getVehicleTypeOf(car) returns a type. When it returns null, those views are left alone, and the comment even says so. Because this is a RecyclerView.ViewHolder, the views are recycled, so whatever the last bound car put there stays visible next to the new plate. The fuel icon further down is always set.

I'm adding an else branch that resets each of the three views. I use Glide.clear on thumbVehicle rather than just setting a null image, so a load that is still pending for the old car can't land afterwards. I set labelVehicleName to View.GONE and labelVehicleType to null text. I still need to check that the type branch makes the name view visible again; otherwise a later row with a known type would keep the name hidden. I'm also updating the comment to describe the clearing.

For the test, I'll take a row that has already loaded a thumbnail and rebind it to a car with an unknown vehicleTypeId. The new plate should show, the old type title should be gone, and the thumbnail drawable should be null.